When the landing page's UI has loaded and the product download finishes before the secondary splash download is done, the landing-page download controller should still signal completion exactly once, and only after the splash arrives. Today that ordering is not covered, so a duplicate or missing completion could slip through unnoticed.

LandingPageDownloadController tracks several pieces: whether the UI has loaded (uiLoaded), whether products have been downloaded (productsDownloaded), and whether the secondary splash is done (isSecondarySplashDownloaded). When everything is ready, it calls its delegate. The risky ordering is UI first, then products, with the splash still in flight. The completion check probably runs from more than one of these paths. In that case, whichever path finishes last could call the delegate a second time, or a path could see stale state and never call it. I still need to look at the controller to see which of these happens.

I want a focused test that drives the controller directly rather than through the whole activity. It builds a bare controller, sets a delegate that counts its calls, marks uiLoaded, and calls productsDownloaded(). It then uses AppStart.waitUntil to block until isSecondarySplashDownloaded reports true, and asserts the counter is exactly 1. Both over-firing and never firing then fail. Any fix to the controller has to keep this test passing.